The geocoding service interface is hard to read and maintain. Its HTTP annotations, body parameter, coroutine continuation and lazy holders are written against short, unclear type names instead of the Retrofit, OkHttp and Kotlin standard types they are. Nobody can tell at a glance that the two calls POST to "v1/geocode/reverse" and "v1/geocode/forward". The wanted outcome is an interface that spells out those library types directly, so it reads like ordinary Retrofit code. Behaviour must not change.

Today GeocodeService declares reverseGeocode and forwardGeocode with an annotation o_2 carrying the paths "v1/geocode/reverse" and "v1/geocode/forward". The request parameter carries an annotation a_2, and the last parameter is a continuation typed rj.d_2. The Companion holds two holders of type oj.d_2, built through r6.a_2.v from HttpClientFactory.INSTANCE and GeocodeServiceFactory.INSTANCE. From how GeocodeServiceFactory uses them, these are Retrofit's POST and Body annotations, Kotlin's Continuation, Lazy and lazy(), and OkHttpClient. None of that is visible from the names, which makes the interface hard to follow.

I want to switch to the real names: POST, retrofit2.http.Body, kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.LazyKt.lazy. The library types are what Retrofit reads at runtime, so naming them directly costs nothing. I am keeping the Companion structure and its comment rather than turning it into a Kotlin-style object. GeocodeServiceFactory reads GeocodeService.Companion.httpClient and casts it to kotlin.Lazy, and RssFeedParser and MoshiProvider follow the same holder pattern. The client must still be created no later than the service.

The same renaming has to land in GeocodeServiceFactory, MoshiProvider, RssFeedParser, StationOverlay and probably more files, or the casts between holder types break. I also need to check the generic argument of httpClient. It should be the OkHttpClient type that the factory casts to, and it must agree with the import. A test should check that building the service through the lazy holders makes both calls POST to those two paths, with the Moshi-serialized body. It should also check that the client instance the service uses is the one held in httpClient.